The tests cannot reach the main gallery screen the way a user does, through the start screen and a saved passcode. Nothing checks that the image and video albums from storage appear there. Add a test helper for opening the main screen that way, so that a gallery test can cover this path.

Today the test base's `idle()` only calls `idle()` on the main looper's shadow. That runs work that is already due, but it probably does not advance time enough for posted frames, so RecyclerView layout and adapter binding may not have happened when a test looks for album rows. I plan to make it `idleFor` a short `Duration` of 100 ms, so delayed main-thread work and the next frames run. I also plan to add an `openMain()` that saves the passcode "1234", starts `StartActivity`, clicks `btnStart`, moves to `PasscodeActivity`, types the code, and returns the `MainActivity` that opens. I want to walk the real path rather than start `MainActivity` directly, because the passcode step is part of the flow the test should cover.

The new gallery test should pin down four things:
- there are four tabs;
- the fourth tab reads "Safe Video";
- the image album list has exactly two albums, Camera and Holidays;
- the video list shows Movies with a "(1)" count.

While exercising the adapter, I also want `ImageByAlbumAdapter`'s toast to use `context` instead of `application`.